The paginated scroll listener for the type-2 collections screen compares and sets the loading view's visibility with raw integers, 8 and 0. It relies on comments to say which visibility state each number means. That is easy to misread and easy to break when the code is edited. The visibility checks should name the Android visibility states directly. Pagination behaviour must stay exactly the same.

Today onScrolled in AllCollectionType2ScrollListener does nothing unless dy > 0. It then copies this.fragment into a local and checks fragment.loadingView.getVisibility() == 8. A comment explains that 8 is View.GONE. The check works as an in-progress guard: while a page is loading, the view is visible and further scroll events are ignored. When the last item is reached and the adapter's endReached is false, the listener calls setVisibility(0) and then loadMore. The literals are correct, because GONE is 8 and VISIBLE is 0. They just aren't self-describing. I'll import android.view.View and use View.GONE and View.VISIBLE instead. The constants compile to the same values, so behaviour does not change.

The local copy of the fragment is redundant, because the field can be read directly, so I'll drop it. The comment about "8 is View.GONE" becomes pointless with the constant in place, so I'll reword it to keep only the in-progress explanation. The type-3 and type-4 listeners follow the same pattern, and so do the hide paths in ContentCommitListener, ListUpdateTask and ResultRunnable. They should get the same treatment so the whole package reads consistently. FragmentResultListener has a similar redundant fragment local and a now-unused import to clean up.

There is no new logic here, so any existing scroll-pagination test should still pass. The cases a test would pin down are:
- an upward scroll leaves the counters untouched;
- a downward scroll while loadingView is VISIBLE does nothing;
- reaching the end with endReached false sets the view VISIBLE and triggers exactly one loadMore.